The update check always reads its version manifest from one compiled-in address, so the app cannot be pointed at a test or staging manifest without rebuilding. Make the manifest location overridable at run time through the system property `parity.update.url`. Keep the current address as the default.

Right now `fetchUpdate` builds its request from the `VERSION_URL` constant and reads the body with `URL(...).readText()` inside `runCatching`. Every failure, whether a network error, bad JSON, or a missing `versionCode` or `apkUrl`, ends as null. Because that constant is fixed at compile time, exercising the update path against another manifest means editing and rebuilding. The screen that now calls `fetchUpdate` from a `LaunchedEffect` and shows an `UpdateBanner` makes that path worth checking on a real build.

I'll add a small getter that reads `System.getProperty("parity.update.url")` and falls back to `VERSION_URL`, and use it where the request is built. A getter rather than a cached value means the property is read on every call, so setting it before a check takes effect. I considered a constructor parameter or a build-time field, but both would touch the callers. Note that a malformed override just yields null, the same as no update. A test should set the property and confirm the request goes to that address, and clear it to confirm the default is used.